Several classes carry stray numeric suffixes in their names: SafeInsets69, AppUpdates89, WeatherScene98, WeatherInstrument98, and also others such as PlaceNames66, SolarPosition66 and UpdateInstallReceiver89. The numbers mean nothing to someone reading the code, make names harder to remember, and make call sites look inconsistent next to plainly named classes like WeatherStore or LocationPages. I want these classes to have plain descriptive names everywhere they are declared and used, including tests. Behaviour must not change. Stored preference keys, file names and request codes that users' devices already depend on should be left as they are.

MainActivity reaches several helpers through suffixed class names. onCreate calls SafeInsets69.content to pad the root for system bars and cutouts, and AppUpdates89.check to run the automatic update check. open() calls AppUpdates89.check(this, true) when the section extra is "update". The current-conditions section builds a WeatherScene98 and one WeatherInstrument98 per metric in windSpeed, pressure, humidity and uv. The settings button calls AppUpdates89.check as well. The suffixes add nothing, so I am dropping them from the class names themselves, which means moving each file, and then updating every reference.

I am renaming the classes rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the aim is one clear name. Because these are package-private final classes, a straight rename has no outside callers to break. Inside MainActivity every change is a pure substitution of the class name, and arguments and call order stay the same. Elsewhere, LocationPicker needs SafeInsets.dialog and PlaceNames.canonical, including the mention in its doc comment. WeatherScene needs SolarPosition. AppUpdates needs UpdateInstallReceiver in its PendingIntent. The receiver is probably declared in the manifest by class name, so that entry has to follow the rename, or install status broadcasts will not arrive. I still need to check the manifest and search for any other reference, including reflective or string-based ones.

Some things deliberately keep their numbers. These are the data-carrying identifiers: preference keys like "liveLocation62" and "updateVersion89", the intent extra "widget_place67", the APK cache name "zalratro-update89.apk", and the PendingIntent request code 89. Renaming any of them would orphan state that installed copies have already saved, so they stay.

In MainActivityTest, references to AppUpdates89.PENDING, resumeInstall, installing and lastCheck become references on AppUpdates. The existing tests should keep passing unchanged. The pending-APK resume test clears PENDING after the install finishes. The update-section intent opens the offer dialog. The settings check shows "ZalratroForecast 1.1". A clean compile plus these tests confirms that no Java source still points at the old names.